Turning a possibly-null string into empty text is done through two differently named helpers in the string utility class, used across the article adapters and the star article detail screen. The name "format" in particular hides what the call does. I want one clearly named helper used everywhere, with no change to what users see.

Today this adapter passes the nickname and the comment content in `buildContent` through `StringUtils2.format`. Other places, such as the article adapters, do the same. The star article detail activity uses `StringUtils2.emptyIfNull` for titles, nicknames and share fields. Both are probably meant only to map null to "", so every string does not crash or show "null" in a `TextView` or `SpanBuilder`. Still, "format" reads as if it changes the text. Before I rely on that, I need to confirm `format` does nothing beyond the null check. If it trims or reformats anything, swapping it would change the display.

I'm moving every call site to a single `StringUtils2.nullToEmpty`, which says exactly what it does. I'm not keeping either old name, because both are misleading or redundant. This touches this adapter, `ArticleMessageAdapter`, `ArticleAdapter`, `StarInformationDetailActivity` and probably other callers. I'll search the project for remaining uses before deleting the old methods. Behaviour must stay the same: the nickname still gets a trailing space before the fans drawable, and `buildContent` still falls back to the plain content when the reply text or reply name is empty. A unit test should pin that null returns "" and that non-null input, including empty, whitespace and strings containing '%', comes back unchanged.